The level progress store names its methods in terms of "started" levels, but they actually handle unlocked level ids, unlocked events and finish times. This makes the sync task confusing to read and easy to misuse. The names the sync task relies on should say what the data really is, and behaviour should stay exactly the same.

In startSync I collect the queued ids with getStartedLevelIds, but that reads the SyncUnlockedLevelDao queue. In onPostExecute I clear the same set through removeSyncedStartedEvents, which also deletes from SyncUnlockedLevelDao. The server's getStartedLevels result goes to startLevels, the bulk form that only writes local rows: it queues nothing and triggers no sync. None of these names matches the table it touches. Elsewhere, getStartTimes returns finish times, and isLevelStarted and startLevel deal with event unlocks. So I am renaming in the store and updating every caller together: here, LevelsLoader, MainActivity, AmazonApi, AppPrefs and ColoringEventViewHolder.

I am not changing which DAO any method uses. The server field getStartedLevels keeps its name because it belongs to the response type, so only the store call changes, to unlockEvents. The local variable unlockedLevels already had the right name. A test should pin down three things. The queued unlocked-level ids are the ones sent. Exactly that same set is deleted after the sync. Levels returned by the server are written locally without being queued again and without starting another sync.